HomeStatisticsUpdater implements an interface with an unclear name, ch.j_2, and uses a method l. Because of this, the flows it is meant to collect cannot use it directly as their collector. It should be a standard coroutine flow collector, so the statistics updates are delivered when a flow emits.

Right now HomeStatisticsUpdater implements ch.j_2 and overrides l(Object, Continuation). Based on the switch on kind and the pendingMode handling, that method is really the per-value callback of a flow collector. The interface name and method name are unclear, and as long as the class uses them it cannot be handed to a real kotlinx.coroutines flow's collect. I'll make it implement kotlinx.coroutines.flow.FlowCollector and rename l to emit. The body stays exactly as it is, which keeps the parked pendingMode and toastMode behaviour unchanged.

The same rename is needed wherever ch.j_2 appears. That covers ActionHandler and the continuation classes that store a collector in fields such as wallet or L$0. Every one has to move to FlowCollector together, or the types won't match. Any remaining call sites of .l on these objects probably still need a check. A test should collect a flow of modes into the updater and verify that pendingMode is set while loading is not allowed and cleared otherwise.